In the screen that lists Pokémon by category, the code behind Digiboxx voice clips is hard to read. When the login retry runs and when a voice file's real link is looked up, the maps that are built and sent are named as if they were HTTP headers. They actually hold request-body fields such as username, workspace, file id and organization id. The only real header is the bearer token, passed separately. The names should say what each value is, and match the display screen, which does the same calls. App behaviour must not change.

Today, when the voice fetch fails and `loginTried` is still false, the code sets the flag. It then fills a map called `digiAuthHeaderInfo` with `force_delete_sessions`, `logUsername`, `logUserpass` and `workspace`, and hands it to `getContentViewModel.hitDigiboxLogin` along with the login URL. In `extractUrlFromDiggi`, it splits `pokeVoiceURL` on "id=" and builds `digiBoxURLHeader` with `file_id`, `email` and `organization_id`. It passes that map to `hitUrlToRectifyDigibox` as the third argument, after the URL and the `authToken` read from prefs. The token is the real header. The map is the payload. Both names say "header", which sends a reader looking for header handling that isn't there.

I'll rename both maps to body-style names: one for the login payload and one for the file lookup payload. I'll keep the keys, values, URLs and call order exactly as they are. I'm not reworking how the maps are built or moving the shared calls into a helper. The display screen has nearly identical code with different account values, so merging them is a separate piece of work. The aim here is readable names that match the display screen, which already calls its login map `bodyParameters` and is getting the same rename for its lookup map and token. In that screen the local auth variable also becomes `authToken`, matching the name this file already uses. The parameter names inside the view model methods probably still say "header" too. That needs a look, but it isn't needed for this change.

Because this is only a rename of locals, nothing observable should differ. A test should pin that `hitDigiboxLogin` and `hitUrlToRectifyDigibox` still get the same URLs, the same token argument and maps with the same keys and values as before. That includes `file_id` being the part of the link after "id=".